When the request that loads the waiting-payment data for a growth order fails or is cancelled, the loading dialog never goes away and the screen looks stuck. The dialog should close however the request ends, whether it succeeds, fails or is disposed.

Right now loadPreparePayDataAndInflate shows the loading dialog, then builds the getGrowthWaitPayOrderData observable with AsyncCall and bindOnDestroy, and hangs container.dismissLoadingDialog() on doOnComplete. doOnComplete runs only on normal completion. A network error goes through onError, so the dialog stays up. Disposal by bindOnDestroy or by the subscriber sends no terminal event at all, so the dialog stays up there too. The comment above the call says the same narrow thing.

I'm moving the dismiss to doFinally, which runs once on completion, on error and on dispose. Adding doOnError and doOnDispose next to doOnComplete would also work, but that is three hooks for one job, and on some paths the dismiss could run twice. The operator stays after bindOnDestroy, so disposal from destroy still triggers it. The comment needs to change to match. A test should check that the dismiss runs once on success, once on error and once on dispose.